The program screen (newprogrambertelsmann) is being built out, and its images are missing. The shared image loader sets up the other screens' bitmaps when the app starts, but it never loads the program screen's art. The fields the screen draws from stay null, and three of them (its drop-down icon, the page button background and the icon at the right edge of a page button) have nowhere to live at all. The program screen should open with all of its images in place, loaded from the assets under the same configurable folder as every other image. This matters because the screen and its tests expect those images to be there.

The loader already fills a long list of static BitmapWrapper fields, such as startPageBitmap, kikgBitmap, recallVideoBitmap and invoicesMenuBitmap, by calling Common.LoadBitmap on File.getDirAssets(). Every path starts with assetDir, and the method returns "". Fields like _bitmap1, _bitmap3, _bitmap10 and _imgglobalnavibuttonbackground2_1 are declared near _bitmap75, but nothing in this loader assigns them. So they stay null here. The program screen is growing a full layout with a photo button and its image view, a spinner, and header controls. It probably reads these statics, and the test expects the photo icon's drawable to be set.

The fix follows the pattern the loader already uses. I add three static fields next to the other screen bitmaps, with a short comment that says what each one is for: defaultBitmap is the drop-down icon, backgroundImage is a page button's background, and iconImage is the icon at the button's right edge. At the end of the loading method, after invoicesMenuBitmap, I load these three plus the four existing numbered fields. The file names are lowercase and go through assetDir, so the asset-root setting applies to them the same way.

I could instead load the bitmaps lazily inside the activity, but that would split image handling across two places. It would also skip the assetDir convention. Keeping everything in the one loader means any screen, and any test that runs the start-up services, sees the same objects. The field names are unclear, but changing them would touch other code, so I leave them as they are. The seven asset files must exist in the assets folder, because LoadBitmap probably fails when a file is missing. Since this method runs for the whole app, a missing file could stop start-up, not only the program screen. I need to check that the asset files are added along with this.

A test should open the program screen after start-up and confirm that its image views get a non-null drawable, as the photo icon check does. It could also assert that the seven statics are non-null once the loader has run, including when assetDir is an empty string.